Three bugs on the runway level need fixing. When the "send all" button switches to its idle look (image 26), it can still be pressed. The first combo never awards its attribute bonus. And after the powerup icon is rebuilt, keyboard or d-pad focus loses track of it. The button should be inert when it looks idle, every combo should pay out, and the icon should stay focusable after a refresh.

Three separate faults. In the state switch for mSendAll, case 0 swaps in the images 26,26,26 but leaves the button enabled, so the player can press something that looks dead. I disable it there. I still need to check that the other cases re-enable it. Otherwise it stays stuck off after it returns from state 0. In the scoring path, addComboScores returns an index into levelComboAttributes and levelComboAttributesBonus, and the guard only accepts values above zero. Index 0 is a real combo, so it is silently skipped. I change the test to >= 0, which keeps negative values meaning "no combo". I should confirm that negative is the only sentinel, because a value past the end of the table would now be a problem too.

The powerup refresh removes mPowerupIcon and builds a brand-new button. Any slot in focusArray still points at the old, detached object, so navigation lands on nothing. Before removing the old icon I find its slot with getObjectNum, if focusArray exists. I write the new icon into that slot only when the index is >= 0. A test should check the disabled state in case 0, the bonus applied for combo 0, and focus reaching the new icon.